The callback class that dispatches on `kind` no longer matches the rest of the codebase. Neighbouring callback classes have moved to the project's own callback interfaces and null-check helpers. This class still implements and imports the old library types, so it no longer lines up with the shared delete-result and subject types it works with.

Its value handler also does nothing for several kinds its own comment lists. Playback position updates are never published. Genre deletions never clear the selection. Now-playing intents never reload the song info.

All kinds should be handled as documented, and the class should use the same types as its peers.

Today the class implements the Play Services `Continuation`, the RxJava `Consumer` and `Function`, and the activity-result callback. It uses `Intrinsics` for null checks and `CloseableKt.closeFinally` when writing the lyrics file. The lyrics upload is scheduled on `Schedulers.io()`. The delete presenter's subjects are typed as `PublishSubject`.

The other callback adapters I'm touching alongside this one have switched:
- two of them use `gd.f_2` and `gd.a_2` (one also `gd.g_2`) for the reactive roles, while `MultiTaskHandler` uses `reactive.*` types and `tasks.Continuation`;
- they use `gy.h` and `gy.f` for parameter and expression null checks.

I want this class on the same footing. Its interface list becomes `l6.a_2`, `gd.f_2`, `gd.g_2` plus the activity-result callback. The null checks become `gy.h` and `gy.f`, and the close helper becomes `android.widget.toast.a_2.f`. The scheduler becomes `vd.a_2.c`, and the subjects are read as `wd.b_2`. The names are unclear, but they are what the surrounding code now expects. Keeping the old interfaces would leave this class unable to be passed where those types are required.

The functional bug is in the switch on `kind`. The comment above it says kinds 1, 2, 5 and 6 have their own branches, and every other kind, including 0, 3 and 4, goes to the `NowPlayingFragment` branch. Only the scan-failure and playlist-opening branches actually exist. Kind 1, kind 6 and the default case match nothing, so the method silently returns.

The consequences:
- the `PlaybackMonitor` position never reaches the `LatestValueHolder`'s subject;
- the genres list keeps its selection after a delete;
- a delivered intent does not refresh now-playing.

I'm filling in the three missing branches to match the comment, rather than changing the comment.
- **Kind 1:** cast the target to `LatestValueHolder`, log the position and call `onNext` with the `Long`.
- **Kind 6:** cast to `GenresFragment` and read the `DeleteResult`. Remove the adapter's selected items only when `success` is true, and call `exitSelection` in both cases.
- **Default:** cast to `NowPlayingFragment` and call `loadSongInfo`, ignoring the intent's contents.

Each branch follows the class's existing convention: a hard cast, with a mismatched target failing with `ClassCastException`.

Edge cases:
- For kind 6, the order matters: the items to remove are read from `getSelectedItems` before selection mode is exited, otherwise nothing would be removed.
- For kind 1, a null `Long` would pass through to the subject unchecked. I'm leaving that as-is because the producer is expected to emit real positions.
- Since default now catches everything unlisted, a stray kind will throw at the cast instead of being ignored. That is consistent with how the other adapters behave.

Other code still needs a look to confirm what these new types accept. That includes:
- whether `DeleteSongPresenterCompat.requestSubject` and `resultSubject` are now declared as `wd.b_2`;
- whether `l6.g_2` exposes `p()` and `l()`, and whether `l6.h_2` exposes `b` the way the completion-source method uses them;
- whether `LatestValueHolder.subject` exists with an `onNext`.

The call sites that construct this class with kinds 0, 1, 3, 4 and 6 should also be checked, so each one passes a target of the matching type.

A test should pin down each branch:
- kind 1 delivers the exact `Long` to the holder's subject;
- kind 6 with a successful result removes the selected items and exits selection;
- kind 6 with a failed result only exits selection;
- kinds 0, 3 and 4 each end in one `loadSongInfo` call, whatever the intent carries.